The payment method picker no longer builds against the current shared UI library. Its chip, colour token, caption style, disclosure, price formatting and primary button now have different names, packages or call shapes. The payment method type can also be missing, and the card and surcharge lookup do not handle that. Please bring the picker up to date with the current UI APIs so it compiles and looks and behaves as before. Each card shows its logo, a "you pay" label with the surcharge total, and the footnote or disclosure, and the full-width confirm button stays disabled until a method is selected.

The card and the list still use the old UI names. They import a lowercase `chip`, `colors.default` and `fonts.captionTextStyle` (used as a value), and `pricing.formatAsPrice` and `disclosures.DisclosurePrimary` from their old packages. They colour the card with `OpacityTokens.default`, take the logo from `paymentMethod.type.icon`, and pass `fullWidth = true` to `ButtonPrimary`. The shared library has moved on. The chip is now the composable `Chip`, the opacity token is `Default`, and the caption style is a function I have to call. The disclosure and font helpers sit under `app.ui`, and `formatAsPrice` sits under `app.listing3`. The other payment screens are moving in the same way: their `formatAsPrice` now takes `showFraction`, and their buttons drop the width flag in favour of a modifier. So this file has to follow along.

Most of the work is mechanical. I rewrite the imports and rename the calls, and I drop the imports that nothing uses any more, such as the old `fonts.Bold`/`fonts.Regular` and `colors.positive`. `CopyColors.positive` is still used for the "you pay" caption, so I need to make sure it still resolves under the new colour imports. I could keep local shims with the old names. I won't, because the sibling screens use the library names or import aliases rather than local shims, and one idiom across the module is easier to keep up.

The part that needs care is the method type. It now behaves as nullable, so `paymentMethod.type.icon` no longer works. I'll resolve the logo from the type string through `paymentLogoResId`, passing `type.orEmpty()` so a missing type still gives a string. That helper should return some default drawable for an empty or unknown type. I need to check that it exists in the payment module and what it returns as a fallback. The call `breakdown?.getSurcharge(item.type)` also can't take null any more. Wrapping it as `item.type?.let { breakdown?.getSurcharge(it) }` gives a null surcharge when either the type or the breakdown is missing, which fits the comment that surcharge is null whenever breakdown is null. Then the chip shows whatever the null-safe `surcharge?.totalAmount?.formatAsPrice()` gives, the same path as before.

For the confirm button, `fullWidth = true` goes away and `fillMaxWidth()` goes onto the modifier chain before the 24dp padding. That way the padding is applied inside the full width, as the flag probably did. This probably needs a `fillMaxWidth` import here, as another screen in this migration adds one. The button stays enabled only when `selectedPaymentMethod != null`, and its click still forwards only a non-null selection.

A test should render the list with a method whose type is null and check that the card still draws a logo and that the surcharge chip does not crash. It should check that a method with a known type shows its formatted surcharge. It should check that the confirm button fills the width and stays disabled until a card is tapped, and that tapping a card only selects it and does not confirm.